The assessment detail tests check buying from the balance and through Alipay, but not buying through WeChat. Two things need a test. While the WeChat order is still unpaid, the detail must keep showing the assessment as not bought. Once the provider confirms payment and WeChat hands control back to the app's result screen, the detail screen that is still open must reload and show the assessment as bought, without the user having to reopen it.

The Alipay test already follows this pattern: confirm in the AssessBuyDialog, wait until assess().lastOrderOf(user) returns an order, and check that ll_not_buy is still shown. WeChat has one more step to cover. After the provider's paid notice, which I simulate with assess().pay(order), WeChat returns to WXPayEntryActivity with a PayResp. The detail activity that is still open should react to that return by reloading. I cannot drive the real WeChat SDK, so I build WXPayEntryActivity with Robolectric and call onResp directly, passing a PayResp with errCode 0. That is the callback WeChat itself would invoke. It keeps the test on the app's own code path, not on a private refresh hook.

The order of steps matters. The payment is marked paid before onResp fires, so the reload finds a paid order. The test should also prove that nothing flips to bought while the order is unpaid. I assume the dialog opens WeChat as the provider for this assessment, as it opens Alipay in the sibling test. How the provider is selected still needs a look. At the end I await ll_buy being shown on the original detail instance, because the reload is asynchronous, and I assert that ll_not_buy is gone. The class javadoc gets a mention of WeChat and its reloading return, and I add imports for WXPayEntryActivity and PayResp.